The search-explore view binding exposes its fields as clearIcon, searchIcon and searchInput. These names do not match how the widgets are used, as a clear button, a back button and the text field. Callers elsewhere expect btnClear, btnBack and text. The binding's public field names should match those, so the code that uses it compiles and reads sensibly.

ViewSearchExploreBinding holds three public fields, and the private constructor assigns them. The first ImageView argument goes to searchIcon, the second to clearIcon, and the TextInputEditText to searchInput. Callers probably refer to these widgets by the names btnBack, btnClear and text, so the current names are the problem. Several sibling bindings are being renamed the same way, for example ViewSliderBinding to image, imageLeft, imageRight and target, and ViewVideoBinding to image.

I will rename only the fields and keep the constructor signature and argument order. That means imageView still goes to the back button field and imageView2 to the clear button field, so bind() needs no change. The bind() body is still worth a look to confirm which view ids it passes into each slot. Anything still reading searchIcon, clearIcon or searchInput has to switch to the new names. A compile, plus a check that btnBack and btnClear are not swapped, is the test that matters.